In RadioService, the code that refreshes the RadioWidget sets the progress bar to invisible in both the playing branch and the stopped branch. This duplication makes the method harder to read and invites the two branches drifting apart. The widget should behave exactly as it does now, with the duplication removed.

When the service updates the widget's RemoteViews, it branches on `status`. If `status` is true it shows the `stop` drawable on `imageView`, and otherwise it shows the `play` drawable. Each branch also makes the same call, setting `progressBar` to `View.INVISIBLE`. Only the icon actually depends on the status. The visibility call is identical on both paths, so keeping it inside the branches only suggests a difference that isn't there. It also means a later edit could change one copy and not the other.

I'll keep the if/else for the drawable only and make the `setViewVisibility` call once, after the conditional and before the ComponentName and AppWidgetManager update. Every path through the method still hides the progress bar before the widget is pushed, so nothing changes for the user. No other code needs to change. A useful check is that after the update, in both the playing and stopped states, the widget shows the right icon and the progress bar is hidden.